The barcode order-confirm screen no longer builds against the current payment base and cashier libraries. The dialog class has moved package, its listener callback has a new name, and the builder lives somewhere else. The pay call now takes the order's trade number in its fourth argument, and the activity-finishing check has a different name. I want this screen to compile again and behave exactly as before. Back must still ask before leaving, only the confirm button may act, payment must start only from submit with a loaded order, and launching must be skipped when the caller is gone or finishing.

OrderConfirmActivity is the barcode order-confirm screen. On back it builds a non-cancelable dialog that asks whether to abandon payment. "Not now" has no listener and just dismisses. The confirm button calls back into the activity, which is registered as the dialog listener, and that callback is currently named onDialogCancel(Dialog). On submit, when an order is loaded, it calls PayManager.getInstance().pay with the pay type, the URL and a payParams value, and passes itself as the callback so the outcome lands in onResult(String, int, PayResult2). The static startOrderConfirm launcher guards against a null or finishing caller with isActivityFinishing() before calling startActivityForResult.

The paybase and cashier APIs this file uses have moved under it. PayDialog now lives in com.meituan.android.paybase.dialog, not the old common.dialog package. Its listener callback is onClick(Dialog), so my onDialogCancel override no longer overrides anything and the class stops satisfying the interface. The builder I chain is now reached through DialogFactory.DialogBuilder. Other callers are making the same switch away from DialogFactory.Builder, so I follow that form rather than keep a separate PayDialog builder path. PayManager.pay expects the order's trade number in its fourth argument, and I take it from orderInfo.getTradeNo() instead of payParams. The base activity's finishing check is now the plain isFinishing().

I considered keeping onDialogCancel and forwarding to it from a new onClick(Dialog). That would just leave a dead name behind. Renaming the method keeps the robust PatchProxy guard and its hash intact at the top of the body, and the body stays the same. The activity also implements View.OnClickListener, so it will now have both onClick(View) and onClick(Dialog). Java resolves these as overloads, but I want to confirm the dialog side dispatches to the Dialog variant and that no existing onClick(View) logic is disturbed. The builder chain keeps the same message, button labels, setCancelable(false) and setAutoDismiss(true). Only the entry point changes, so the user-visible behaviour should hold. I should check that DialogFactory.DialogBuilder accepts this activity as the positive-button listener type.

The edge cases are few. Payment is still gated on a loaded order, and getTradeNo() runs inside that same branch. Whether it can come back empty for some order types still needs a look in OrderInfo and in how PayManager handles it. The null-and-finishing guard in startOrderConfirm keeps the same shape and only uses the new method name. Since payParams is no longer passed here, I should check whether anything else in the class still builds or depends on it, and tidy up if not. Other modules, such as the search-history view, the camera activity and the bank-selection fragment, are being moved to the same new paybase names alongside this.

A test should pin down five things. Back press shows a dialog that cannot be cancelled by touch or back. "Not now" only dismisses it. Confirm reaches onClick(Dialog) and runs the existing exit logic. Submit with a loaded order calls pay with the order's pay type, URL and trade number, and the activity is the callback. startOrderConfirm does nothing when the caller is null or finishing.